The classroom screen's activity, like several other screens, calls members whose names do not match the APIs it uses. The binding class is spelled "Classromm", the action bar is configured through unclear one-letter calls (t, x), the content view is supplied in a form that does not fit how the base activity asks for it, and the fragment is built through an unclear factory. The screen should use the real, readable API names so it builds and is easy to maintain.

Right now ClassroomActivity imports ClassrommActivityBinding. That is probably a misspelling that no longer matches the generated binding for the classroom layout, so I'll use ClassroomActivityBinding, and the layout's name needs a check. The content view is given as a `contentView` property getter. StudentProfileActivity supplies its view by overriding getContentView() and returning a non-null View, so I'll make this activity override getContentView() the same way. The base class declaration still needs a look. The note that each call inflates a new binding and overwrites the field still holds, so it should still be called only once. The action bar calls t(true) and x(true) are unclear. MainActivity makes the same pair of calls on its action bar, and the names that fit are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll use those. The fragment comes from ClassesFragment.FACTORY.create(). I'll switch to ClassesFragment.newInstance(), and I need to confirm ClassesFragment exposes it.

The behaviour should not change otherwise. The `!!` on supportActionBar still throws when the theme gives no action bar. The recreation guard still returns early, so a second ClassesFragment is not stacked. The same renaming is needed across the other activities, which have analytics, drawer, view-model and fragment-factory calls with unclear or outdated names. A test should check that the activity starts with the up/home button enabled, and that after recreation exactly one fragment is tagged "ClassesFragment".